PenaltyFragment has some unclear code. The flag that records whether a year/month row already exists is named `todo`, which hides what it means. The result text is built by wrapping a single formatted number in a string template, which adds noise. Both should read plainly, with behaviour left as it is.

In PenaltyFragment the loop over arrayList sets a boolean when an existing row has the same "Year" and "Month" as the new map. When that flag is true it shows the "already added" toast; otherwise it adds the row. The flag is called `todo`, which says nothing about a duplicate, so I'm renaming it `alreadyAdded` to match the comment above it. The result TextView gets its text from a string template whose only content is Utils.formatNumber(calc(arrayList)). That template adds nothing if formatNumber already returns a String, which it probably does (worth confirming). In that case I can assign the call directly.

This is a readability cleanup across several files. Related fragments are swapping literal bundle keys for named constants at the same time. Nothing here should change what users see. A test should check that the duplicate year/month toast still fires and that the formatted result text is unchanged.